Several places in the follow/fans activity parse server JSON through JsonUtil.getInstance().fromJson with a TypeToken, then wrap the result in an explicit generic cast such as (CommonListResult<CpncernModel>) or (CommonParseModel<PreLiveModel>). These casts add clutter and produce unchecked-cast noise. They are probably now redundant, because fromJson already infers the target type at the call site. The goal is to drop these casts in the follow/fans list parsing, the user-info parsing, the pre-live parsing and the manager-list parsing. Behaviour must stay the same: same null checks, same success-code checks, same dialog handling.

In the handler for message 265 and in the onSuccess callbacks for user info, pre-live data and the manager list, each parse looks the same. The code calls JsonUtil.getInstance().fromJson(body, new TypeToken<...>(){}.getType()) and then casts the result to the full parameterized type. A cast to a generic type cannot be checked at runtime, so it does nothing except quiet the compiler and clutter the line. This suggests fromJson on JsonUtil returns a generic type parameter inferred from the assignment target, as Gson's fromJson(String, Type) does. I still need to open JsonUtil and confirm its signature is generic and not Object. If it returns Object, removing the casts breaks the build, and the right fix would be in JsonUtil instead.

I only drop the casts. I keep the TypeToken and the getType() calls, because they carry the full generic type to the parser at runtime; a Type argument gives the compiler nothing to infer the generic type from, so the return type is inferred from the declared local. Each local keeps its explicit declared type, which is what inference relies on. I leave the null and HttpFunction.isSuccessCode checks alone. In the manager-list callback, LoadingDialog.dismiss() still runs before parsing, so the dialog closes even if the body cannot be parsed.

Runtime behaviour does not change. With or without the cast, erasure means no check on the type arguments happens at assignment. If the generic parameter comes out wrong, the failure shows up later, when an element is read, not here. A test would feed each of the four paths a well-formed body, an error-code body and an unparseable body. It should confirm that the same models reach bindUserInfo and the list adapters, that null returns exit early, and that the loading dialog is dismissed in every manager-list case.